The parent-contact section of the profile detail fragment has several faults. The fragment cannot be recreated by the system, for example after a rotation or process restore. The email dialogs do not bring up a normal text keyboard. A contact field that was hidden stays hidden after the user enters a valid value. When the update request fails, the app shows an error and closes, but still writes the unsent values into the views and the local database. A database cursor is also left open. All of these should behave correctly, in line with the profile detail activity.

ProfileDetailFragment currently has only a constructor that takes position and siblingsList and stores them in fields. When Android rebuilds a fragment, it calls the empty constructor and restores the arguments bundle. This fragment has neither, so recreation fails. Later, siblingsList.get(position) supplies userId and the enrolment id that decide which profile row is loaded and updated. A comment in the setup code already notes that position has to be a valid index.

I'll keep the existing constructor so current callers don't change. It will also put position and siblingsList into an arguments bundle, and I'll add a public empty constructor. In the setup code, right after the shared preferences are obtained and before userId is read, both values are read back from getArguments(). That way the first creation and a recreated instance follow the same path. The list goes in with putSerializable, so UserModelClass has to be Serializable. That still needs a check, since the cast on the way back depends on it. I'm not using a static factory method because every existing caller would have to change. Keeping the fields set in the constructor does no harm, since the arguments overwrite them with the same values.

The email dialogs call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation carries no input class, so the field has no text class and the keyboard is probably not a text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, for both the father and mother email dialogs. ProfileDetailActivity has the same two dialogs and gets the same fix.

In all four positive-button handlers, each valid email or ten-digit phone number is written with setText before editProfileData runs, because the send task reads its values from these text views. The views are probably hidden when the stored value is empty. If so, a newly entered value is set but stays invisible. After each successful setText I'll make the view VISIBLE. Invalid input still only shows a toast.

The post-execute step of the update task has a real bug. If the request threw or never ran, soapObject is null and the property lookup throws. The catch then shows "Something went wrong, Try again" and calls activity.finish(). Control then falls through to the lines that set the four text views and update the local database, so values that never reached the server are stored as if they had. I'll return from the catch. The comments should then say the writes happen only once the service has answered. A reply with no result property is still only skipped, so the values are still stored in that case. The activity's copy of this task needs the same early return. In the activity, the transport check also calls length() before its null check, so it should test for null first.

The method that loads the profile from the database iterates a cursor and never closes it, so I'll close c at the end. A test should check these things. The fragment is rebuilt from its arguments and shows the same sibling. The email input type includes the text class. A hidden field becomes visible after valid input. When the service is unreachable or drops the connection, the activity finishes and neither the views nor the database hold the attempted values.